On the assessment image upload screen, several failure paths leave the user stuck. If loading the service image list fails, nothing is shown. If fetching the Qiniu upload token returns a non-zero code, or the batch upload throws, the upload progress indicator may keep spinning. Some per-image upload branches also never finish their stream, so the batch can hang. Every failure should show an error message and close the progress indicator, so the user knows what happened and can try again.

In the presenter, the onFail of the service image list request has an empty body, and its comment says failures are ignored. I'll show a toast built with ErrorUtil.getErrorText(error) and update the comment to match. In the token request, onFail shows "七牛token获取失败" and calls dismissCommonLoading. The upload flow uses the fragment's progress indicator, so I'm switching that call to progressDismiss so the right indicator closes. That assumes progressDismiss exists on UploadImageFragment, which I still need to check. The success handler only acts when result.getCode() == 0. Any other code falls through silently with the progress still up, so I'll add an else branch that toasts result.getMsg() and dismisses the progress.

Where the upload results are collected, the throwable branch shows a toast but leaves the progress open, so it needs progressDismiss too. Deeper in, inside a per-image emitter, one conditional has no else. When its check fails, the emitter never emits or completes. The combined list then probably never arrives and the batch hangs. Emitting an empty string and completing lets the rest of the pipeline continue. I still need to check that downstream code treats "" as "no key" and not as a real upload result. A test should cover a non-zero token code, an upload error, and an image that takes that else branch, and confirm in each case that progressDismiss is called and the flow ends.